The class-identifier type goes by the unclear name `ClassId2` across the annotation loading, class finding, unsigned-type and deprecation code. This makes the code harder to read, and it is easy to confuse with some other type. Every place should refer to the identifier type as plain `ClassId`, with no change in behaviour.

Right now `AnnotationArgumentsVisitor` stores its `source` as a `ClassId2`, takes one in its constructor, and copies it into a local of that type before comparing it with `Sink.BufferedSource`. The same type name shows up in many places. `KotlinClassFinder.Request` uses it for its field, its constructor and the `equals` local. `UnsignedType` calls `ClassId2.fromString` and builds its array ids with `new ClassId2`. It also appears in `ArrayTypeKey`, `ClassFinder.findClassByClassId`, and the `ClassId2.topLevel` call in `DeprecationAnnotationProvider`. The "2" suffix means nothing to a reader.

I am renaming the type to `ClassId` and touching only type references, so the logic stays exactly as it is. A type alias is not possible in Java, and keeping both names would just spread the confusion further. The rename has to cover the class declaration and every reference at once, or the build breaks, so I need to check the remaining files too. Before that I should confirm that no other `ClassId` already exists in the same package. I also need to check whether anything looks the type up by name at runtime. A clean compile plus the existing annotation-loading and class-finder tests should be enough to show nothing changed.